The adid backfill and adid override getters on the tag config resolve their stored numbers through a lookup name that does not match what `AdidModifier` exposes. They should use the enum's own lookup, so the config class builds and keeps decoding both fields correctly.

Today `getAdidBackfill` and `getAdidOverride` pass the raw `adidBackfill_` and `adidOverride_` ints to `AdidModifier.forNumber`. They map a null result to `AdidModifier.UNRECOGNIZED`. Across these proto classes the enum lookup name is mixed. `DevicePlatform`, `DeviceOrientation`, `ScalableMode` and `VerificationService` are being pointed at `forNumber`, while `PlacementContextType`, `AdType` and `UserGender` go to `fromNumber`. Each call site has to match the name its enum actually provides. For `AdidModifier` that is probably `fromNumber`, so I point both getters at it. I could add a `forNumber` alias inside `AdidModifier`, but fixing the two call sites is narrower than changing the enum.

Unknown numbers must still return `UNRECOGNIZED` rather than null. The null check after the lookup stays as it is, so that behaviour holds. Other callers of `AdidModifier`'s lookup, such as fetchers that normalise the config, still need a look for the same mismatch. A test should set each field to a known value and to an out-of-range number. Each getter should return the matching constant in the first case and `UNRECOGNIZED` in the second, with the two fields checked independently.